In the playlist screen's edit area, tapping a bucket's vibe icon does not play that bucket. It only goes to the adapter's open-vibe-selection callback. Users editing a playlist expect a tap on a bucket's vibe icon to play that bucket's vibe on the paired toy, so they can hear what they are arranging without leaving edit mode. The wanted outcome is that, outside play mode, tapping the vibe icon on a bucket makes it the playlist's current bucket and plays its vibe.

In PlaylistAdapter, when playlistMode is not PLAY, the vibe icon's click handler is an inline lambda that calls onOpenVibeSelection with the holder and playlistVibe. Nothing on that path seems to update the playlist view model's current bucket, so the tap never plays the bucket. The project already has a shared click listener, app.ui.listeners.OnboardingClickListener. Its last case, which I pass as 6 together with the holder and the vibe, probably plays the given bucket. I need to check that this case does what I expect before I rely on it.

I am reusing that listener rather than adding a second callback to the adapter's constructor. The adapter can then pick up the shared behaviour without new wiring through the edit fragment. The PLAY-mode guard stays as it is, so buckets in play mode still get no handler on that icon. One open point is whether anything still depends on onOpenVibeSelection being called from this icon. I need to look at that, because after this edit the icon no longer calls it.

The fragment test stores a single-bucket playlist, "Evening 1", using the toy's second built-in vibe. It then taps the row's edit button and waits for the fragment tagged TAG_PLAYLIST_EDIT_FRAGMENT to resume. Next it idles the main looper until the bucket's vibe icon is laid out, and clicks that icon. It cancels pairing, then asserts that playlistViewModel.currentBucket's vibe equals builtInVibes[1] on the chorus toy. This ties the fix to the observable result, the current bucket, rather than to which listener class is installed.